Our Robolectric tests each carry their own copy of the routine that steps the main looper while network replies come back. There are run, waitFor, await and idle helpers, and they differ in step counts, sleeps, a final idle and how they handle interruption. The copies drift apart, and a fix made in one never reaches the others. I want one shared way for every test package to wait on the main looper, so the behaviour is the same everywhere.

StartTest has a package-private static run(ms). It loops on wall-clock time, and on each pass it calls idleFor(100, TimeUnit.MILLISECONDS) on the main looper shadow and then sleeps 20 ms, which is why it is declared to throw Exception. ProfileTestSupport, SearchTestSupport, MarketTestSupport and CartTestSupport each repeat this pattern with small differences. SearchTestSupport.waitFor caps at 250 steps while the others use 300. Its idle() does not sleep at all. ProfileTestSupport checks the condition before each step and swallows interruption. Only the await variants idle() once more at the end. I am putting everything into a public MainLooper class in com.melvalin.client with a single private step(), which idles the looper for 100 ms and sleeps 20 ms. Interruption becomes an IllegalStateException, so callers no longer need throws clauses.

In StartTest, run goes away in favour of a static import of MainLooper.run, and the Looper and TimeUnit imports are dropped. Its callers still need a look, since run no longer throws and their throws Exception may now be unneeded. SearchTestSupport.idle(ms) now sleeps between steps, so it is slower. Its waitFor also gets 300 steps, a final idle(), and the condition is asked only once per step. A test should show that await still fails when the condition never holds and that StartTest's splash and terms timing is unchanged.